After I restore ("unhide") a video from inside a vault folder and go back to the All files tab, a long press no longer starts a new selection, because the screen still behaves as if a selection is under way. The same happens after restoring an image from an image folder. Restoring should leave the vault ready for a fresh long-press selection. The video save flow should also keep confirming success to the user with the usual message.

The selection state for the file grid is a companion-level flag, `VideosFileAdapter.isLongPressed`. A long press sets it, and it persists across screens. In `ShowVideosActivity`, the block that moves the selected file back to its original location either succeeds or toasts "Source file does not exist". In neither case does it clear the flag. So when the user returns to the All files tab, the adapter still reads it as true, and a long press does not begin a new selection. `ShowFoldersImagesActivity` has the same shape and the same omission. It also touches the `VideosFileAdapter` flag, which probably means the image grid consults the same shared flag; I'll confirm that before relying on it.

The smallest fix is to set `VideosFileAdapter.isLongPressed = false` at the end of the restore block in both activities, after the success/failure branch, so it resets either way. Clearing it in the adapter when it rebinds is an alternative, but it could drop a selection the user is actively making. The restore action is the point where the selection is actually finished. For tests, the existing unhide tests in VaultVideosTest and VaultImagesTest already check that the original file is back and the vault copy is gone. I'll add an assertion that `VideosFileAdapter.Companion.isLongPressed()` is false afterwards. While in the video save test, I'll also pin down that the latest toast reads the `file_saved_successfully` string.